Several game tests each carry their own private copy of reflection helpers for reading a private field, a Text's string, or an entity's visibility. Sound checks repeat the same reflection boilerplate by hand. The tests should share one set of helpers so the copies stop drifting apart.

Right now Driver.music() reads bkgroundMusic through reflection on CommonResources.SoundManager.class. AddLikeMadGameTest and BaloonGameTest each define private static text, shown and field helpers that differ slightly. The BaloonGameTest version also asserts the value is not null. NumberGameTest.alarm() does its own getDeclaredField on alarmMusic. I want one generic field(owner, name) in Driver plus text and shown on top of it. music() becomes a call to field, the game tests import these statically, and alarm() uses Driver.field too.

There is one edge case. The shared field uses owner.getClass() rather than a fixed class, so it only finds fields declared directly on the runtime class, not inherited ones. That should hold for SOUND_MANAGER and for the game fields the tests already read this way, but it is worth checking. I am dropping the assertNotNull from the Baloon copy. A null field in those tests will now show up later as a NullPointerException instead of a named assertion failure. The existing tests should still pass unchanged, and that is the check here.